The statistics chart label formatter, StatisticsLabelFormatter, implements an interface named d.b.b.a.e.f_2 and overrides a method a that take unclear types. It should plug into the MPAndroidChart value-formatting API by its real names. Otherwise it won't compile against the charting library the activity already imports, and its zero-hides-label behaviour won't reach the chart.

Right now StatisticsLabelFormatter implements d.b.b.a.e.f_2 and overrides a(float, d.b.b.a.d.p, int, d.b.b.a.j.j). The names are unclear, and they don't match the com.github.mikephil.charting types that StatisticsActivity imports. The MPAndroidChart interface for per-entry labels is IValueFormatter. Its method is getFormattedValue(float value, Entry entry, int dataSetIndex, ViewPortHandler viewPortHandler). I'll point the class at that interface and rename the method with those parameter types, and leave the body as it is: a zero value still gives an empty label, and other values show as money.

I'd rather do this than add an adapter around the old interface, because the sibling formatters are moving to the same real API. StatisticsCountFormatter and StatisticsCountAxisFormatter switch to IValueFormatter. The axis formatters switch to IAxisValueFormatter with getFormattedValue(float, AxisBase). Any leftover references to the f_2 type elsewhere still need a look. A test should check that the formatter returns an empty string for 0 and a money string for a nonzero value.